Several GUI tests walk Swing windows and component trees by hand: scanning `Window.getWindows()` for a showing dialog of a given class, or searching a container recursively for a component. The same loops are copied across test classes. Tests should do these lookups through shared helpers so they stay short and consistent.

In the config test I find the open `ConfigDialog` inside `App.edt` by looping over `Window.getWindows()`, checking `instanceof ConfigDialog && isShowing()`, and returning null if nothing matches. The customer-import test has a static recursive `chooser(Container)` that looks for a `JFileChooser`, and its caller runs that search twice per hit. Each test class repeats this plumbing. I'd rather the lookup rules (EDT access, showing-only, type match) live in one place, the `App` test harness, so tests can't drift apart.

So `App` gets a generic `finestra(Class)` for "the showing window of this type", plus a `trova(container, type, name)` for component search, where a null name means match by type only. The config test then calls `App.finestra(ConfigDialog.class)`, and the now-unused `java.awt.Window` import goes. `finestra` probably has to keep today's behaviour: it reads windows on the EDT and yields null when no matching dialog is showing. In the import test, `scegli` still skips windows that are not a showing `JDialog`, and it now searches each one once. Other tests with similar loops probably need the same treatment. The existing tests are the check: config login and file import should still pass.